The home dashboard's profile loader can only be driven through its own `run(scope)` method. Code that launches coroutine work expects a plain suspend function of a `CoroutineScope`, and it constructs loaders with a trailing continuation argument, so the loader cannot be handed over directly. Make the loader usable anywhere such a suspend block is expected, without changing what it loads.

Right now `HomeProfileLoader` is a plain class. A private constructor takes a `kind`. The public constructor for kind 0 sets `homeModel` and `userId`, and the other constructor sets `listItems` and `jobsModel`. The only entry point is the internal `run(scope)`. Callers that want a `suspend (CoroutineScope) -> Unit` therefore need a wrapper lambda. Those callers also pass a continuation when constructing the loader, which the kind-0 constructor does not accept.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and give it an `invoke` that just delegates to `run`, so there is one code path and the kind-based dispatch stays as it is. Rewriting `run` as `invoke` would be the other option, but existing `run` callers would break. I'll add an unused, defaulted `Continuation<*>?` parameter to the kind-0 constructor, which keeps two-argument calls compiling. This follows the pattern `HomeSearchLoader` and `ViewModelActionContinuation` use. The other constructor probably needs the same treatment, which still needs a look. A test should check that invoking a kind-0 loader behaves exactly like calling `run`.